The ChampionshipRegistry flag that tells MainActivity to rebuild its pager is called "loaded". It is really set whenever the championship list is saved or changed, so the name misleads readers. Rename it to match that meaning everywhere it is used, with no change in behaviour.

Today LeagueApiConfig sets ChampionshipRegistry.loaded to true while it rebuilds the championship lists during saveLeagues. MainActivity.onResume checks that flag, clears it, calls setupViewPager, and shows the plain title again. The settings screen's reorder path ends with the flag true, which ImpostazioniTest asserts. So the flag means "the championship set or its order changed and the pager is stale", not "data has finished loading". The current name invites someone to set or check it as a one-time load marker, and that would break the rebuild-on-resume contract. I'm renaming it to changed rather than adding a second flag, because a single signal already does the job.

Every reader and writer has to move together: the onResume check and its Javadoc, the set in LeagueApiConfig, and the resets and assertions in the test setup helpers. That covers Leagues, MainActivityTest, HeadToHeadAndLineupsTest, DataLayerTest and ImpostazioniTest. No other files change, and I still need to search the project for any remaining uses. The existing tests already pin down the behaviour, so the renamed assertions are enough.